The configuration report class calls its collection and Optional helpers through one-letter methods such as Maps.c(), Lists.a(...), Optional.e(), .b() and .c(). It also imports TargetReader from util.functions. Neither form matches the library API the rest of the model layer is moving to, so the class is hard to read and probably fails to build alongside the converted code. I want it to use the ordinary named helpers and take TargetReader from its common.function package. The CSV report it produces, and how substitutions are collected, must not change at all.

Today the report builds two maps, accessoryLocations and shadeLocations, keyed by location string, each holding a list of pairs. When the furniture has an assembly id, each accessory's location is resolved and newAccessoryOnLocationReader supplies replacements, which are collected into a list sized to the replacement count. When the furniture has a dressing id, a list of shade PartInstances is expanded. Structure shade zones get level 0 and parent -1. Accessory shade zones take the accessory's relationship values. The shade reader then fills in substitutions. Finally, entries are gathered into a list sized to both maps combined and written out as CSV. All of this logic is sound. What is wrong is the vocabulary: the helper calls are unclear one-letter names.

I need to map each call by what it does at its call site, not by its letter. The same letter means different things here. On an Optional instance, b() is tested in an if, so it is isPresent(), and c() yields the long dressing id, so it is get(). In a neighbouring loader, Optional.b(x) wraps a value and becomes Optional.of. Doing a blind textual replace of b would be wrong. Lists.a also has two overloads. With an int argument it becomes newArrayListWithCapacity, and with no argument it becomes newArrayList. Maps.c() initialises an empty map, so it becomes Maps.newHashMap(). The static Optional.e() passes an empty parent to PartInstance.from, so it becomes Optional.absent().

The TargetReader import moves from util.functions to common.function. The reader's parameters and the read(configuration, ...) call sites stay as they are. I only change where the type comes from. Other classes are getting the same treatment: the configuration loader switches to FlowableEmitter, and the accessory loader swaps its util.functions.Action import for a callback type. So this class has to follow or it will not line up with them.

One spot needs more than a rename. Both loops over allTargets(Modifiable.ModifiableType.SHADES) declare Zone as the loop variable. allTargets is probably generic in its return element type, and an enhanced for does not feed the loop variable's type back into inference. I am adding an explicit Zone type witness on both the structure and the accessory call. That keeps the loops typed without a cast. A cast inside the loop body would work too, but it is noisier and hides the assumption.

Behaviour has to stay identical. The capacity argument only pre-sizes the lists, so contents and order are unaffected. A reader that returns null still throws at replacements.size(), as the existing comment warns. I am not quietly adding a null guard here. The maps stay hash maps, so CSV row order remains whatever it was before. Switching to an ordered map would change output and does not belong in this work.

Tests should cover four cases. A configuration with neither an assembly id nor a dressing id should produce an empty report body. One with only an assembly id should list accessory substitutions. One with only a dressing id should list shade substitutions for both structure zones and accessory zones. A reader returning an empty list should record the location with no substitutions. Comparing the CSV text against the output from before the rename would show that nothing moved.